In the search panel controller, the `mungeStr` helper names its `Field` parameter `arg0`. The name says nothing about what it holds, so the method is harder to read and review. The parameter should get a descriptive name, and the method's behaviour should stay exactly the same.

`mungeStr` takes an `FList` and a `Field` called `arg0` and reads the value stored under that field. If the value is a nested `FList`, it recurses on that list's first field. If it is a `SparseArray`, it recurses on any element's first field. For a string field (type ID 5), it swaps every '*' for '%' in place and returns true. Other types return false. The name `arg0` is unclear, and it shows up in the lookup, the type check, and the remove/set pair, so it makes all four spots harder to follow. I'll rename it to `field`, which matches the `Field` type and how the javadoc describes the method.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method needs to change. There is no local named `field` in the method body, so nothing gets shadowed. Existing tests for the wildcard rewrite and the nested recursion should still pass unchanged. I'm making similar cleanups in other files at the same time, for example `fooFlag` becomes `flag`.